When the video view of the native media player is torn down, the Surface created for the player and the SurfaceTexture behind it are never released. The player keeps pointing at a dead surface. Repeatedly showing and hiding the video probably leaks graphics memory. The player should let go of the surface cleanly when the view's texture goes away.

Today, when the texture becomes available while the player is playing, the code wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface. No reference to it is kept. onSurfaceTextureDestroyed returns false, so TextureView does not release the texture. Nothing else here releases it, and the Surface object can never be released because it is never stored. The surfaceTexture field also keeps pointing at a texture that is gone.

I'll keep the Surface in a private field, videoSurface. In the destroyed callback, if one exists, I detach it with setSurface(null) first, so the decoder stops rendering into it. That call can throw IllegalStateException if the player is in a bad state, so I catch it the same way the available callback does, and still release the Surface afterwards. Then I clear the field and the outer surfaceTexture, naming the outer field explicitly because the callback parameter shadows it. I return true so TextureView frees the texture itself, rather than releasing it by hand.

A test should check that destroying the view calls setSurface(null) and releases the stored Surface. It should also check that a second available/destroyed cycle works without errors.